The recycler adapter that displays rows from registered item binders still uses the old binder type and its old field names. It reads the binder's "selected position" as the view type and its "item helper" as the position range, so it no longer matches the binder class that the registry and components now use. Its data observer callbacks also carry unclear names, so it is hard to tell which adapter events reset the cached position-to-binder lookup. The adapter should work with the current binder type, and every data-set change should reliably clear that cache.

Today the adapter imports ItemBinder from the binding package. It treats binder.selectedPosition as the row's view type when it builds stable ids and when it answers the item view type. When it resolves an item, it takes the binder's local start from binder.itemHelper.from. The binder class now lives in the adapter package and names these fields viewType and range; the old viewHolderFactory is now viewCreator. BinderRegistry already builds its TreeMap from the new ItemBinder and reads viewType and viewCreator. So this adapter is the part still out of step. I am pointing it at the new class and field names rather than adding aliases on the binder, because the old names were misleading. A field called selectedPosition, documented as "-1 means no item is selected", was in fact used as a view type.

The inner observer keeps positionToBinderKey and clears it on changes, but its callbacks are named a, b, d and f. I am naming them onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved so they plainly line up with RecyclerView's data-observer events. The payload overload of onItemRangeChanged must delegate to the two-argument form by its new name. The callback in the unchanged block between inserted and removed probably needs a look too, so that it is consistent.

There are a few edge cases. The default viewType is -1, and the stable id takes Math.abs of it, so that term still contributes a positive value. A binder with a null range still gets a start of 0, so positions pass through unchanged. A test should check several things: that getItemViewType returns each binder's viewType, that items are looked up at position minus range.from, and that calls to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged (with and without a payload) and notifyDataSetChanged all empty the position cache, so that later lookups resolve to the right binder.